Editing an existing action reward rule in the config editor is not undoable. If I change fields, pick another target or action type, or press Save and get refused (for example "A rule like this already exists"), then Cancel or Esc, the rule in the config may already be changed. Also, text typed into the name, honor amount, sign and enabled controls is lost whenever the screen rebuilds, such as after returning from a selector. I want edits to reach the config only on a successful save, typed values to survive rebuilds, and long names to not be cut short.

Today `ActionRewardEditorScreen` keeps the very `ActionRewardRule` instance it is handed. The save path writes into that object (for instance `rule.setEnabled(...)`), and the comment says an existing rule is not added again because its fields were set on the object passed in. Anything that writes into `rule` before validation finishes, or before the user gives up, lands straight in the live config list. A refused save or a change of action type followed by Cancel can therefore leave the stored rule altered, even though the user never saved.

The second problem is in `init`. It rebuilds every widget on a change of action type, a return from a selector, or a resize, and each rebuild reads the name, the honor magnitude and sign, and the enabled flag back out of `rule`. Since those values only reach `rule` on save, whatever was typed is thrown away. There is also an ordering problem: `nameField` gets its text before `method_1880(64)` raises its length limit, so a name longer than the field's default limit is probably truncated on load.

I could snapshot the rule and restore it on cancel, or rework every write so it happens only after validation passes. Both mean tracking each path that touches `rule`, including selector callbacks that may set the target directly. Editing a copy is simpler: I make a deep copy in the constructor with a Gson round trip (a static `Gson` instance), so the screen is free to mutate it. On a successful save a new rule is added as before, and an existing one replaces the entry in `getActionRewardRules()` whose `getId()` matches. The copy keeps the id through serialization, so that match should hold. Whatever the refused-save path writes stays in the copy and disappears on cancel. `BuffDebuffEditorScreen` has the same flaw and gets the same treatment.

For rebuilds I treat `nameField != null` as the sign that this is not the first `init`. On a rebuild the name, honor text, sign and enabled value come from the old widgets; on the first build they come from the rule. The honor field keeps only the magnitude, with the sign on `signButton`, as now. Action type and target presumably already live on the copied rule, so they follow it without extra work. I set the max length before the text on `nameField` here and in `AttributeEditorScreen` so a longer name fits.

Edge cases: a new rule is still a fresh `ActionRewardRule` and takes the add path. The honor field's filter still allows empty input, so a cleared field carries over as empty on rebuild. `replaceAll` leaves the list unchanged if no id matches. That would only happen if the rule was removed while the editor was open, and I should check whether anything can do that.

Tests should pin down the user-visible behaviour. For actions: type the name first, then visit the selector, and the name should survive. Then open an existing rule such as "Kill Skeleton", rename it, retarget it to zombie and press Save. The duplicate message should appear with the typed name still shown. After a type change and Cancel, the saved rule should still be `KILL_ENTITY` under its old name. The buff/debuff test does the same with an effect swap and Esc. The attribute test saves a name well past the old length to prove it is no longer clipped.